The accessors in the settings class carry names unrelated to the values they hold. For example, the anagram canvas reads its background from a "clue color" getter, its letter color from a "font style" getter, and the key delay from a "width" getter. This makes callers misleading and easy to wire to the wrong preference. The accessors should be named for the preference each one actually stores, and every caller should use the matching name.

In this canvas, backgroundColor comes from getClueColor, textColor from getFontStyle, radiusStep from parsing getHintLimitText, keypadMode from getVersion, and commitDelay from parsing getWidthText. Each of these reads the right stored field, but the names describe something else. It gets worse because the real "clue color" lives behind getTextColor. I could rename the backing fields as well, but that touches storage and persistence code. So I only rename the public accessors: getAnagramBackgroundColor, getAnagramLetterColor, getAnagramSpacingText, getDevice, getKeyDelayText. The fields stay as they are (version, clueColor, fontStyleValue, and so on), which means stored data and behaviour don't change.

The tricky part is that several old names get reused for different meanings. For example, getClueColor and getWordColor now point at different fields. So every caller has to move in the same change, or it will compile and silently read the wrong value. The preferences screen, the other anagram canvas, and probably further users need updating. The setter Javadoc has to name the renamed setters. A test should check that each getter returns what its setter stored, and that setAnagramSpacing, setKeyDelay, setSquareSize and setLetterHeight still throw NumberFormatException on non-numeric text and leave the old value.